The AppLog upload test assumes the `consult_click` event is always the first entry in `event_v3`. If the SDK puts other events into the same batch, the test fails even though the click was logged correctly. The test should find the click wherever it appears and still check its `page` parameter.

Right now the test takes the captured upload and reads `events.getJSONObject(0)`. It asserts that this entry's `event` is `consult_click` and that its `params.page` is `home`. That only holds if nothing else lands in `event_v3` ahead of the click. The SDK probably queues other events, perhaps lifecycle or launch events, into the same payload, and their order isn't something the test should rely on. I'll loop over the array, keep the entry whose `event` equals `consult_click`, assert that one was found, and then check `page` on that entry.

This keeps what matters: the click must be present and must carry `home`. If several clicks appear, the loop keeps the last one, which is fine for a single logged click. Using `assertNotNull` before reading `params` makes a missing event fail clearly instead of throwing a null pointer. The checks on `magic_tag`, device id and install id stay as they are.